The cross-sell web view setup in RNXSellWebView no longer fits the web view's configuration API. The JS injector template and the `x-clientapp: android-xSell` header must still be applied exactly as before, so bet messages keep reaching the page and the server still identifies the client.

Inside the `webView.apply` block, RNXSellWebView assigns `injector` and `headers` with Kotlin property syntax. The web view type probably exposes these only as setter methods now. Kotlin treats a setter as an assignable property only when a matching getter exists, so these assignments likely stop resolving.

I could add getters or real properties to the web view class. The neighbouring code already moves toward explicit calls, though: BetPreviewView reads `getDisplayOdds()`, `getDisplayName()` and the other display fields through explicit getters. So I call `setInjector` and `setHeaders` directly and keep the `setInterfaceCallback` call unchanged. The injector string has to stay byte-for-byte the same. Its `%s` placeholder receives the serialized message, and the `typeof mediatorChannels` guard keeps pages without that channel from throwing. The header map also stays as it is.

`pushEventToRN` is becoming a `View` extension, so any callers in this class or elsewhere still need a look. A test should check that the configured web view ends up with the exact injector template and the `x-clientapp` → `android-xSell` header. It should also check that messages posted from the page reach `handlePostMessage`.